On the account screen, the route for managing outlets opens the shopping cart instead of the outlets list. Users who tap through to their outlets land on the wrong screen and cannot get to the list of outlets tied to their account. The outlets route should open the outlets page within the home screen.

In AccountMediator's navigate, the "TO_OUTLETS" branch (matched when no extra objects are passed) builds an Intent for ShoppingCartActivity. That is the same target as the cart route just above it, probably a copy-paste slip. The outlets screen is not its own activity. It is a fragment, outletsFragment, in the home screen's navigation graph, so there is no outlets activity to point at. Instead I send the Intent to HomeActivity with a "TAB_ITEM" extra set to R.id.outletsFragment. That needs imports for R and HomeActivity.

HomeActivity is probably already on the back stack beneath the account screen. To avoid stacking a second home instance, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags a running HomeActivity may receive the extra through onNewIntent rather than onCreate. I still need to confirm HomeActivity reads "TAB_ITEM" on both paths and selects that destination.

A test in OutletsFragmentTest should sign in and call navigate with "TO_OUTLETS" from a started HomeActivity. It should then check that the next HomeActivity shows an outlet entry, for example "Maple Grill (500222222)".